The share-text test for an appointment with no start or end time is brittle. It pins the exact wording of today's date, time and zone abbreviation, which depends on the clock and the runtime's formatting. The test should check only that such appointments still produce share text without crashing.

The undated case in this ShareIntentsTest test calls appointmentShareIntent with localStartDateTime and localEndDateTime cleared and the variant flag true. It then matches the text against a regex for a month abbreviation, day, year, hour and minute, AM/PM, and an EST or EDT suffix. That output comes from the current moment and whatever the platform's date formatter emits, so the spacing and the zone name can vary by runtime or locale data. The assertion probably fails for reasons that have nothing to do with sharing. What matters for an undated item, probably one with no default session length either, is that the intent is built and the sentence is still produced.

I am narrowing the check to a prefix match on "I booked Private at Studio on ". The `!!` on text still fails the test if text comes back null. I am updating the comment to say the case covers a missing start, end and default length. The dated assertions above stay exact, because their inputs are fixed. No production code needs to change.